The favorites fetcher and several other repositories log through `kz.d_2.a`, with one-letter methods `d` and `b`. The name says nothing, so nobody can tell at a call site what gets logged or at what level. It also ties the data layer to that object. I want these logging calls moved onto the app's own named logger: a debug call for the response trace and an error-level call in each failure branch. Log messages, stack-trace printing and error mapping should stay exactly as they are. This should make logging readable and easier to maintain.

Today `FavoritesFetcher` logs each favorites page request through the unclear `kz.d_2.a`. It calls `kz.d_2.a.d` to trace the response call after the request and `kz.d_2.a.b` in every catch branch. Those branches cover unresolved address, unknown host, connect, request and socket timeouts, redirect, client and server response errors, serialization and JSON conversion failures, SSL handshake and certificate path failures, and a final generic `Exception`. Each one then calls `e.printStackTrace()` and returns an `ErrorState` with its specific error. `ClientRequestException` instead branches on the response status.

The problem is readability, not behavior. `a.d` and `a.b` give no hint of level, and the same opaque references appear in the subscription plans repository, the notification read repository and a couple of view-inflation callbacks. I'm moving all of them onto `app.logging.AppLogger` together. That gives one named entry point, `AppLogger.d` for debug traces and `AppLogger.error` for failures. Mapping `b` to `error` matches how it is used: it only ever appears in exception handlers.

In this file I'll add an `import app.logging.AppLogger` at the top and use the short name. That is what the subscription and notification repositories do. The two view callbacks use the fully qualified `app.logging.AppLogger.error` inline, and either form works. I thought about folding the stack trace into the logger call by passing the exception along. That would change the output, though, and widen the change beyond a rename. So `printStackTrace()` stays in every branch and each message string stays character for character. The same goes for the `ErrorState` each branch returns and the `ClientRequestException` status switch.

Order matters in one spot. In the generic `Exception` branch, `coroutineContext.ensureActive()` must still run before the log line. A cancelled coroutine then rethrows without writing a misleading "Exception:" error entry. I'm only swapping the logging call there, so that ordering is kept. The debug line after the request still logs `response.request.call`, not just the URL, the same as before.

Beyond the files I'm editing, I still need to confirm that `AppLogger` exists in `app.logging` and exposes both `d` and `error` taking a plain string. If it doesn't, it has to be added alongside this work. I also need to search the project for any remaining `kz.d_2` references, both fully qualified calls and `import kz.d_2` lines. Leftovers would keep the old dependency alive. Other repositories probably follow the same pattern and need the same treatment.

A test should pin down that behavior is unchanged. Using a mocked HTTP engine, it can force several failures, such as an unknown host, a socket timeout, a 401 client error, a server error and a serialization failure. Each should still produce the same `ErrorState` error as before. A cancelled coroutine should still rethrow rather than returning `UnknownError`. If `AppLogger` can be swapped or captured in tests, it's also worth checking that a failure emits an error-level entry with the exact existing message, for example "Get favorite cartoons page 1 UnknownHostException:". A successful page should emit only the debug trace.